WebAppHeaderProvider sits in the com.meltarix.portal.android.mail.login.registration package, outside the app's com.meltarix.portal.ui tree where the screens that use it live. It should move under com.meltarix.portal.ui.registration, with no change in behaviour, so the code's layout matches its role.

Today the Dagger component file imports WebAppHeaderProvider and its WebAppHeaderProvider_Factory from com.meltarix.portal.android.mail.login.registration. Most of the UI classes it wires up come from com.meltarix.portal.ui.* packages, such as rating, search and preferences. I am putting the class under com.meltarix.portal.ui.registration. It keeps the same shape: it extends HeaderProvider, takes a Context and a UserAgentCreator, and generateWebAppUserAgent hands off to getAppSpecificUserAgent. I am not reworking it or splitting it up, because the goal is a plain relocation.

Every reference has to follow the move. That means the two imports here, the activity that imports it, and the BaseActivity-style MembersInjector that injects it. The generated _Factory class probably gets regenerated in the new package. Anything still importing the old path would fail to compile, so I'll search for leftover references, including any provider or module bindings. A test only needs to show that the user-agent output is unchanged.